When the checkout payment list reloads its wallets and cards, the status observer from the earlier load stays attached. Each reload adds one more, so a single status change is handled several times, for example by repeated success handling. Reloads should leave exactly one active observer.

The loading routine resets successCount to 0, builds a fresh MediatorLiveData, and adds walletsResource and the cards source to it. The statusObserver is probably attached to each new mediator, but nothing detaches it from the one before. The old mediator still holds its sources, so after several reloads every emission reaches statusObserver once per live mediator. That can push successCount and the success handling off course.

I plan to keep the current mediator in a nullable field, statusMediator. Before building a new one, I call removeObserver(statusObserver) on the old one, then store the new mediator. I prefer this to building one mediator up front, because re-adding sources to a shared mediator would mean tracking and removing each source. The null-safe call covers the first load, when there is no old mediator. A test should reload twice, emit one success from each source, and check that statusObserver runs once per emission.